The show description panel no longer builds after the shared model and data classes moved to new packages and renamed their members. The channel, broadcast, show info, VOD item and channel repository types now live elsewhere, and several getters and properties have new names. The panel needs to follow the new model so the app compiles again. It must keep behaving exactly as before: the same title, date, poster, genres, actors, directors and description, and the same lists of earlier and upcoming shows. Users should see no difference.

This view still imports ChannelInfo, VodItem, BroadcastItem, Channel and ChannelRepository from the old core.app packages. Those types now live in app.tv.feed.model, app.epg.parse.vod, app.tv.core.model, app.iptv.core.model and app.data. Other code that uses them, such as the Xtream provider, the player key handler and the TvClub provider, is already being pointed at the new locations. The model members were renamed at the same time, so fixing the imports alone will not compile. Each call site here has to move to the new accessor names.

The renames I need are these. The EPG source's historyStart() becomes getArchiveStart(). On the broadcast, description() becomes a description property, title() becomes a title property, and startTime() becomes getStartMs(). On show info, posterUrl becomes iconUrl, and categories(), actors() and directors() become the genres, actors and directors properties. Show items in the earlier and upcoming lists expose start instead of startTime. The provider code that changes alongside this already calls show.getStartMs() and show.getDuration(), which fits the broadcast side of these renames.

I am doing a straight one-to-one translation. I could add adapters or extension functions that keep the old names alive, but that would leave two vocabularies in the codebase and hide the move. The other call sites are being rewritten directly, so this view should match them. The logic stays untouched. The lookback in the earlier-shows query is still clamped with Math.max against the archive start and then cut with take(prevRange). Type-6 broadcasts still never get show info attached. The show's poster still wins over the VOD item's poster. The broadcast title still takes precedence over the show title. The season and episode suffix logic is unchanged.

The risky part is units and types, not names. I need to confirm that getStartMs() returns milliseconds, as startTime() did, because it feeds TimeFormat.formatTime, TimeFormat.formatDay and epgStore.findShow. I also need to confirm that getArchiveStart() uses the same time base as the time value it is compared with. The same goes for show.start in the list rows. I also need to check that vod.info and currentBroadcast.show are now both the relocated ChannelInfo. Otherwise the channelInfo variable would no longer unify, and the poster fallback through vod.info.iconUrl would break. The nullability of genres, actors and directors under the new model needs a look too, because this code applies !! to each before isNotEmpty(). That check is a separate question from this rename.

Within this file, the remaining imports that still point at the old packages do not get the same treatment. These include ProgramJob, ShowItem, PreviewSession, HintProvider and AppEnvironment. I am leaving them alone here because they appear not to have moved. A project-wide build will show whether anything else that touches these models was missed.

Tests should fix the visible output for a known broadcast. That means the date line built from formatTime and formatDay of its start, a title that prefers the broadcast over the show, a poster that falls back to the VOD item only when the show has none, and genres, actors and directors joined in order. For the earlier-shows list, a test should check that the lookback never reaches before the archive start and that no more than prevRange rows appear, each with start time, full title and relative time.